The request form, checkout and teacher courses screens each wire some of their views to the shared click dispatchers, and the request form handles the server's answer itself. I want that joining done in one shared place, so these screens' own code keeps only their own logic, with behaviour unchanged.

Today RequestFormFragment, in its setup, gives submitRequest a ViewClickDispatcher with case 13, next to the uploadImage listener. It also overrides onRequestPosted. That method shows the server's message, or the viewclicks_try_again string when the message is null. Only when posted is true does it clear the exam, subject, topic and comment fields. I move both pieces into BaseFragment. An onViewCreated override there branches on the concrete fragment type and attaches the submit listener. A public onRequestPosted casts this to RequestFormFragment and uses its showToast and binding. Because that method is inherited, it still satisfies RequestFormContract.

The cast matters because BaseFragment has its own LoaderBinding field named binding. The form's binding field has to be reachable from the base. I still need to check whether RequestFormFragment or a subclass overrides onViewCreated without calling super. onViewCreated runs right after the view exists, so the button is wired before any tap. The uploadImage listener stays where it is. A test should pin down three things: a tap on submit reaches case 13, a true post clears all four fields, and a false post leaves them and still shows the message.